In the home page code, several parameter and field names are unclear or misleading. Examples are `values1`, `coutDown`, `date` for a data object, `two` for a value of five, and `banner` for a list of image paths. This makes the adapters and views hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In GoodsView's inner ViewModelAdapter, setData takes a parameter called `values1`. It holds the list of AuctionInfoRes items and is assigned to `values`, after which notifyDataSetChanged is called. I'll call it `auctions`. GoodsViewHolder in HomePageAdapter has the same `values1` name, so it gets the same rename and both places read alike. Both anonymous countdown callbacks in GoodsView override runText with a misspelled `coutDown` parameter, and both bodies are empty. Renaming it to `time` touches nothing, because parameter names in an override are free.

The related files need matching cleanups. `date` becomes `data` or `docs`, `two` becomes `maxColumns`, and BannerModel's `banner` list becomes `images`. In BannerModel, `images` is no longer shadowed by the setBanners parameter. These are renames only: no logic, signatures, or method names change. setDate stays as it is, probably because callers use that name. Renaming the public method would mean checking its callers first. No new test is needed. The code still compiling and the existing behaviour staying the same is enough.